Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding the first view of a type in a tree, and decoding a file the fake server serves. This duplication should be removed, so each helper lives once and every test shares it.

Right now HotChatTest has its own private static text(View, int), which casts findViewById to TextView and returns its text. PersonalTest, NewsTest and WebTest each have an identical copy. find(View, Class) is repeated in WebTest and PatrolScanVideoTest, and served(String) in NewsTest and UpdateTest. Since all of these classes extend AppTest, the cleanest fix is to move one protected static version of each helper into AppTest. I prefer that to a separate utility class because the tests already call AppTest statics, such as server, without any qualifier.

In HotChatTest, I delete the private text and its now-unused TextView import. Call sites stay unchanged because the inherited method has the same signature. A subclass that kept its private copy would clash with the inherited one rather than hide it, so I remove every copy. I also drop the imports that are no longer used, such as Base64, ViewGroup and View, in the files that lose them. The behaviour should be identical, so the existing tests only need to compile and still pass.